Several app tests, including the lorne-no invite test, set up the peer's room by calling the server state's `createRoom` directly and filling in members and seats by hand. That skips the real request path a peer's phone uses, so the tests can pass with rooms the server would never produce. The tests should instead have the peer open its room through ordinary requests, the way a real client does, so the room under test reflects real server behaviour.

Right now the invite test's helper `inviteFromPeer` calls `server.getState().createRoom(peer.uid, 302, 0, true, 3, "")` and returns the resulting `ServerState.Room`. It then passes `room.roomId` into the `LorneNoInviteText` content and later into the `GameBuddyLorneNoAcceptAckReq`. The room exists only because the test wrote it into state, and the peer never goes through the room-choose and room-in requests. `AppTestSupport` already has `openRoomAsPeer`, which drives those requests for the peer and returns the room id as a `long`. So I make the helper use it with game 302, the same boolean flag, and seat 0. The peer enters the room but does not sit, which is fine because the invite only needs a room id. Since only the id is ever used here, the helper can return `long`, and the test compares that value with `roomOpenedFrom(chat)`.

The same switch applies in the other room tests. The prop-round and round tests can also replace their hand-built `GameSeatOnoffReq` with `sitAsPeer`. I also pull the room-in request out into its own helper so a second user can enter an existing room. One thing to watch is that the old `createRoom` call passed 3 and "" as arguments, and `openRoomAsPeer` takes no such values. I should check that the invite flow does not depend on them. The test should still show that the chat opens the room whose id the peer sent, once the inviter's accept-ack arrives.